Two problems with download and TV alert notifications. When several download notifications are showing, the stop action on one of them can act on another download, because all of them end up sharing the same broadcast. TV alert notifications are also posted on the general notification channel instead of their own, so users cannot control them separately. Each stop button should target its own download, and TV alerts should appear on the dedicated TV alert channel.

For the stop action, the code builds a broadcast PendingIntent with a fixed request code of 12345 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object. So every download notification shares a single PendingIntent, and updating it for a newer download overwrites the extras of the earlier ones. Pressing stop on an older notification then probably acts on whichever download last updated it. Using notificationId as the request code gives each notification its own PendingIntent, while leaving the flags unchanged on both the M-and-above path and the older path. I still need to check that notificationId is unique for each concurrent download and that it cannot collide with request codes used elsewhere for equal broadcast intents.

The TV alert builder currently uses NOTIFICATION_CHANNEL_ID. It should use NOTIFICATION_TV_ALERT_CHANNEL_ID, and I need to confirm that this channel is created before the alert is posted. A test should start two downloads and check that each stop action cancels only its own download, and should check that a TV alert is posted on the TV alert channel.